An ExternalResource project has no way to say where its files should be written. Code that saves for a project has to work this out on its own. The project should give its own folder as the first choice. When that folder can't be used, it should give the user's home folder as a second choice.

ExternalResource is a Document4 kept in a file, and the file's folder serves as the document's folder through getDirectory(). Right now it only does coordinate work such as toProjected. Callers that write a project's outputs have nothing to ask for a target folder. They probably pick their own, as ScanSession does when it falls back from a chosen path to the container's directory and then to AppPaths.BASE_DIRECTORY. I want the project itself to answer both questions. The default is simply getDirectory(), so the two stay in step and I don't store a second copy. The fallback is the user.home system property, resolved each time through Paths.get.

One edge case is a project whose getDirectory() is null or can't be written. Deciding when to fall back is left to the callers, and I should check how they handle a null default. A test should pin down that the default equals getDirectory() and that the fallback equals the user.home path.